Looking up existing salary adjustment records by person number, salary management org, locality and salary system currently returns every matching record. Records already attached to a salary adjustment file get mixed in. Only records not yet linked to any file should come back, so that callers do not treat filed records as ones still waiting to be filed.

Today the helper queries hcdm_salaryadjrecord with relpersonid in the keys of personKeyMap. It groups all results by the person key. It never looks at salaryadjfile, so a record already linked to a file is returned together with unlinked ones. Alongside this work, AdjFileApplicationService is learning to cut version periods per file and to insert records before later ones. Filed records are handled there, so this lookup should probably give back only the records without a file. I narrow the Javadoc to say so.

I keep the database query as it is and drop records in the stream where salaryadjfile.id is not 0L. This assumes salaryadjfile.id is present in RECORD_PROPERTIES, which I still need to check. The alternative is adding a QFilter on the field, but that depends on how the platform stores an empty basedata reference. A test should show that a person with only filed records gets no map entry, and that mixed records keep just the unlinked ones.